Several list screens, TestAdapterActivity among them, call the blankj utilcode helpers through cryptic names: `k` for sizing and `m` for toasts. Nobody can tell from the call site that one turns 0.5 dp into a divider height and the other shows an "暂无商品详情" toast. These calls should use the library's readable, documented class and method names, with the same behaviour, so the code is easier to maintain.

Right now TestAdapterActivity imports `com.blankj.utilcode.util.k` and `com.blankj.utilcode.util.m`. It calls `k.a(0.5F)` to get the divider thickness for the RecycleViewDivider. In the goods-click handler's else branch it calls `m.a("暂无商品详情")` to show a message. The names give no hint of intent. A reader has to guess that `k.a` converts dp to px and `m.a` shows a short toast. The same pattern repeats in SearchActivity, FootprintActivity, FavoritesActivity, TabItemActivity, XianShiActivity and ToadyNewActivity, so I'm fixing them all together rather than one screen at a time.

The replacements are the library's public `SizeUtils.dp2px` and `ToastUtils.showShort`. I'm using them directly instead of writing a local wrapper, because a wrapper would just be another layer to read. I need to keep the argument unchanged: the 0.5F value stays 0.5F. For the toast, I'm assuming `m.a` was the short-duration variant. That needs a quick check, since choosing `showLong` would change what users see. The divider's colour and orientation arguments don't change. Once everything is switched, the `k` and `m` imports should have no references left in these files. Some screens, XianShiActivity and ToadyNewActivity, only ever used `k`. I'll search the rest of the project for any remaining `k.`/`m.` users. A manual check should confirm the divider still renders at half a dp and the "no details" toast still appears.